The field names in the cricket canvas base class describe the wrong things. The field that collects the runs scored is called oversBowled. The per-ball frame counter is called runsScored. The overs and wickets limits are called ballsLimit and oversLimit. The menu's x and y positions are called screenWidth and menuSpacing. The pause button image is called spareImage. Anyone reading the scoring, the menu layout or the tests is misled. The names should say what each value really holds, and the game's behaviour should stay exactly the same.

I traced how each misnamed field is actually used. oversBowled only ever gets `outcome` added to it after a shot, and it is zeroed when a new match starts, so it is the run total. runsScored is reset to 0 for every new ball, and the pause test checks whether it keeps growing over time, so it is a tick counter since the ball was bowled. screenWidth is set to 40 and used as the cursor's x. menuSpacing is set to 120 and used as the y origin of the menu rows. setLimits assigns ballsLimit and oversLimit per difficulty. The target is ballsLimit × playersPerTeam plus some noise, and the tests treat wicketsLost reaching oversLimit as the end of the innings. So these three are really max overs, max wickets and a runs-per-over factor of 11. spareImage is loaded from pause1.png. ballsInOver and inningsIndex probably hold fours and sixes, judging by where they are updated elsewhere, but I still need to confirm that before committing to those names. spareIndex is reset together with the run total, and redrawCount's use is unclear. I'll name them tutorialFrame and firstTickDelay only if their uses bear that out.

The fix is a pure rename: runs, ticksSinceBall, maxOvers, maxWickets, runsPerOver, menuX, menuY, pauseButton, and so on. I considered leaving the fields alone and adding comments. That would leave misleading expressions like `oversBowled += outcome` in place, so renaming is better. No arithmetic, constant or default value should change. Defaults stay at 5, 5, 11 and 30 for panelSpacing. The target formula keeps the same shape, and the menu draw keeps its offsets.

Every reference has to move along with the fields. That includes the concrete CricketCanvas subclass (its constructor, the image loading and the ball-handling thread), the save and restore code, and the MenuTest and SaveTest suites that poke these fields directly. One edge case is persistence. If the save code writes values by position rather than by name, old saves still load, but I need to check that the write and read order is untouched.

Tests should show that behaviour is unchanged under the new names. A new game on hard difficulty should give 20 overs and 10 wickets, zero runs, balls and wickets, and a target between 20×11+15 and 20×11+20. Saving and resuming should restore runs 30, maxOvers 10 and maxWickets 5. The tick counter should freeze while paused and advance once resumed. Setting wicketsLost to maxWickets should end the match.